The user name change screen and its sibling verification screens use the unclear single-letter type names io.reactivex.n and okhttp3.d0 in their signatures. That makes the view contracts and their implementations hard to read. They should use the real, readable RxJava and OkHttp type names.

Right now ModifyUserNameActivity declares bindLifecycle() as returning n<T, T> from io.reactivex, and GetCallCodeSuccess as taking a d0 from okhttp3. Nothing in the code tells a reader what n means, and only comments in the sibling contracts call d0 a raw response body. The contract it implements, ModifyUserNameContract.View, uses the same names. From the way they are used, n is probably the lifecycle-binding transformer type and d0 the raw response body, so I'm switching to ObservableTransformer and ResponseBody.

I can't rename only this activity. Its @Override methods must match the contract's signatures exactly, so ModifyUserNameContract changes with it. The same pattern runs through CallAppeal, JmrUpEmail, UpEmail, UpCall and UpCallTwo, and b0 becomes RequestBody where it appears. Presenters that call these methods or pass b0 bodies probably need the same treatment, and I still need to look at them. The method bodies stay as they are. The check is simply that everything compiles against the real library types, which matters most for bindToLifecycle() returning an ObservableTransformer.